A few local variables in the ESC/POS command builder have misleading or misspelled names. In the text-formatting path, the width lookup table is called `byPrint` and the height table `byHeigth`. The emphasis and underline helpers use generic names like `data`, `data2`, `source` and `source1`, and they carry redundant `(byte)` casts. This makes it hard to tell which buffer holds which printer command. Please tidy these names so each one says what it holds. Behaviour and the bytes sent to the printer must stay exactly the same.

The size computation takes one value from a table of 0, 16, 32, 48 indexed by `widthScale` and one from 0, 1, 2, 3 indexed by `heightScale`, and their sum goes into byte 2 of a clone of `PrinterCommands.characterSize`. The first table is named `byPrint`, which says nothing about width, and the second is misspelled `byHeigth`. I'll rename them `byWidth` and `byHeight` so the pairing with `widthScale` and `heightScale` is obvious.

`setEmphasis` clones `PrinterCommands.bold` and `PrinterCommands.doubleStrike`, writes the emphasis value into byte 2 of the first, copies it into the second and concatenates them. `setUnderline` does the same with `underline` and `chineseUnderline`, behind its check that the value is between 0 and 2 inclusive. The names `data`/`data2` and `source`/`source1` hide which command is which. I'll name them after their commands: `boldData`, `doubleStrikeData`, `underlineData`, `chineseUnderlineData`. The `(byte)` cast when copying byte 2 from one array to the other does nothing, since the value is already a byte, so I'll drop it. I'll keep the casts from `int`, because those narrow the value.

I'm only renaming and removing a no-op cast, not rewriting the helpers around a shared routine, so the scope stays small and the output clearly stays the same. These are all locals, so no callers or other files need to change. A test should check that the byte arrays returned by the size, emphasis and underline builders are identical for every allowed scale and mode value, and that `setUnderline` still returns null outside 0 to 2.